The pay-screen binding for the takeaway layout looks up its fifteen child views through a project-local `ViewFinder` helper in the `viewutil` package. Sibling binding classes import a `ViewFinder` from different packages, so these lookups are inconsistent across bindings and may not all resolve. I want this binding, like the others, to find its children with the standard AndroidX view-binding lookup. Its behaviour should stay the same: return an instance only when every view is present, and report the first missing id otherwise. That keeps binding code uniform and buildable against the library the project already relies on.

Right now `TakeawayPayBinding.bind` walks the IDs in a fixed order: `balance_layout`, `balance_pay_cb`, `balance_payment_view`, and on through `time_se2_tv`. For each one it sets `id`, calls `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. So the failure path depends on the helper returning null for an absent view. The name "findRequiredView" makes me unsure of that. If the helper throws instead, every null check here is dead code, and the missing-view report after the block never gets the id. I need to look at what `viewutil.ViewFinder` actually does before I can trust the current behaviour at all.

The larger problem is the helper itself. This file imports it from `viewutil`. The sibling bindings import `views.ViewFinder` and `viewbinding.ViewFinder`. One of them also uses `R.ViewIds` where the others use `R.id`. Those are three different packages for what should be one lookup, which suggests the references are ad hoc. They probably don't all resolve. I'd rather not fix this by making all the bindings agree on one of these local packages. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job. It returns null when the child is absent, which matches the `break missingId` pattern these classes are written around. Using it removes the dependency on a helper whose contract is unclear.

So I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call. I'll keep the casts, variable names, ID order and null checks as they are. The ID order matters: the comment in the sibling binding notes that after a break, `id` names the first absent view and any later absences go unreported. Keeping the order keeps the error report the same. The casts stay deliberately strict:
- `payway_lv` is cast to `IListView` here, though the income dialog casts its own `payway_lv` differently.
- `takeaway_pay_price_tv` is cast to `TextViewDin`, so a plain `TextView` under that ID still throws `ClassCastException` rather than counting as missing.

Both existing comments stay accurate after the swap, because the new lookup only changes how the view is found, not how it is typed.

For edge cases:
- `findChildViewById` searches under the given root. If any of these IDs belong to an included layout or sit outside `rootView`, the lookup would come back null and be treated as missing. I should confirm the layout nests them all under the root passed in.
- If an ID occurs twice in the tree, the lookup returns whichever match it finds first. That is probably the same as before, but worth a glance.

Beyond this file, the other binding classes need the same treatment: `TopChargeBinding`, `SupplyPayResultBinding`, `TakeawayCouponBinding` and any others still importing a `ViewFinder`. `TopChargeBinding` also needs its `R.ViewIds` references corrected to `R.id`. The build probably needs the AndroidX view-binding artifact on the module's classpath, so I'll check the Gradle dependencies. Once nothing imports the old `ViewFinder` classes, I can see whether they can be deleted.

A test should inflate the takeaway pay layout and check three things:
- With the full layout, `bind` returns an instance whose fields are non-null and of the expected types.
- With a layout missing one view, binding fails and the reported id is that view's, and the first absent one when several are missing.
- With a plain `TextView` under `takeaway_pay_price_tv`, binding throws `ClassCastException` rather than reporting a missing view.